The lottery screen tests in PurchasesScreensTest start DrawLotteryActivity directly from a hand-made plain intent, guessing at how the home page's "lotterycampaign" entry would open it. That skips the real path a user takes, so a broken home entry or wrong intent would go unnoticed. The lottery tests should reach the screen the way a user does: start the app, land on the home page, and tap its "Lucky Draw" quick entry. The prize check should then still find the lottery's success dialog and not some other dialog.

Right now lotteryScreen() calls AppStartTest.launch with a bare Intent for DrawLotteryActivity. Its comment says this copies what ColumnEntryHelper does for the "lotterycampaign" column, but nothing checks that claim. The other screen tests (genres, radio, videos, UGC) are moving to HomeScreensTest.openEntry, which taps the named quick entry on the real home page and returns the next activity. I want the lottery tests on the same footing, so lotteryScreen() uses HomeScreensTest.openEntry("Lucky Draw") and asserts the result is a DrawLotteryActivity. That entry-point check is the point of the change. Since openEntry throws Exception, lotteryScreen() has to declare it too. The Intent import then goes unused and can be dropped.

Going through the main screen has a side effect. For a user with no package, the main screen puts up a plan-offer dialog. The old prize wait only required ShadowDialog.getLatestDialog() to be non-null and showing, and that plan dialog would satisfy it. The prize would then never really be checked. So I tighten the wait to require the latest dialog to be a LotterySuccessDialog that is showing, and I add a comment saying why. The prize-name check that follows then reads the right dialog.

The screenshots "lottery-1-screen" and "lottery-2-prize" stay as they are. openEntry also saves a "home-entry-Lucky Draw" shot. Any other callers of lotteryScreen() in this file are probably already in test methods that throw Exception, but that still needs a look. A test should pin down both things: the "Lucky Draw" entry opens DrawLotteryActivity, and drawing shows a LotterySuccessDialog naming one of the catalogue's awards.